GalleryHelper's processGalleryResult checks the gallery request code against a hard-coded 99 that only happens to match MainActivity.LOAD_IMG. If that constant ever changes, picked images silently fall back to the empty drawable. The check should follow the activity's request code itself.

Right now processGalleryResult accepts a result only when requestCode equals the literal 99, resultCode is Activity.RESULT_OK, and data and data.getData() are non-null. Otherwise it returns the R.drawable.empty bitmap. The Javadoc even has to explain that 99 equals MainActivity.LOAD_IMG. That duplication is the problem: the activity starts the pick with its own constant, and this check only works as long as someone keeps the two values in sync by hand. I want to compare against MainActivity.LOAD_IMG directly and reword the comment so it names the constant and no longer quotes a number. That probably needs LOAD_IMG to be reachable from this class, which I still need to check.

I'm not adding a separate constant in this helper, because that would just be a second copy that can drift. The other conditions stay as they are. A cancelled pick or a missing Uri still gives the empty bitmap. This fits the naming cleanup going on alongside it in SetupCallFragment, where now becomes callTime and onExitInterface becomes OnExitInterface. A test should pin three cases: LOAD_IMG with RESULT_OK and a Uri decodes the image, a different request code gives the empty bitmap, and a cancelled result gives the empty bitmap.